The inpatient deposit pay callback handles every payment-platform notification as if it were new. When the platform sends the same success notification more than once, a deposit already marked paid gets processed again. Repeated notifications for an already-paid deposit should be ignored.

Right now the callback looks up the InpatientDepositDetailEntity by the notification's outTradeNo. It then goes straight on to build an InHospDepostPayCallDTO from the notification's pay time and the rest, and continues processing. Nothing checks whether this deposit has already been confirmed. A duplicate notification therefore repeats the whole flow, which probably means updating the record again and maybe re-posting the deposit downstream. Payment platforms do retry notifications, so duplicates are expected.

The simplest fix is to check status right after the lookup. If the stored status equals BusinessOrderStatusEnum.PAID's value as a Byte, return early. I compare through Byte.valueOf(...).equals on the enum value, so a null status doesn't throw, and the other callback variants get the same guard. This check assumes the lookup finds a record. A missing record would still fail on getStatus, and I'm not handling that case here. A test should cover two cases. An already-PAID deposit should return without building the DTO or doing any further work. A deposit that isn't paid yet should still go through the full path.